From a device panel's "more" menu, the device info screen (opened through the panel router's device-info route with the device id) does not show the device's MAC address. This leaves users unable to read it from the app, yet they need it for support requests and router configuration. The wanted outcome is that the screen lists the device's MAC, as held in the cloud device record, somewhere in its rows.

The test class already covers the panel-more routes, such as the reminder toggle that writes into quickFunctions. Routing to PanelRouter.ACTIVITY_DEVICE_INFO with an intent_devid extra starts DevInfoActivity. The device record in the fake cloud can carry a "mac" field, but the info screen probably never reads it, or reads it and never renders it. I still need to look at DevInfoActivity and its row adapter to see where the device bean is loaded. Then I can add a MAC row fed from that field, next to whatever rows already exist, such as the id or the name. The change belongs in the activity or the adapter, not in the router.

For the test I give the plug a mac value of "dc234d007103" and route to the info screen. I build the activity from the started intent through Robolectric and wait with idleUntil, because the device load may be asynchronous. I walk the decor view for any TextView whose text contains the MAC. I match with contains, not equality, because the value may sit inside a labelled row or be formatted together with other text. If the screen formats the MAC with colons, the plain value would no longer match, so I should keep the raw form or adjust the expectation. The walk needs ViewGroup and TextView imports.